WeChat sign-in does not work when the app runs against the live test backend. The code-for-token exchange still goes straight to WeChat's fixed OAuth endpoint. The WeChat entry activity's sign-in answer should log the WeChat user in through the backend, the same way QQ and one-key sign-in already do.

Today the WeChat callback in UserInfoManager builds the access_token URL by hand. It uses the app id and secret from resources and the returned code, then gives that fixed address to a RequestThread run through HttpClient, guarded by UiUtils.isThrottled(1000). Because that address is hard-coded, the exchange cannot be pointed anywhere else. So a Robolectric test that sends an approved SendAuth.Resp into WXEntryActivity cannot reach a working token exchange and then a THIRD_WX login.

I will keep the query string exactly as it is and pass the whole URL through LiveUrls.backend. That way the environment decides where the request goes, and I avoid a second config switch at this call site. The throttle, the WxLoginCallback and the request path stay as they are. I still need to check that LiveUrls.backend leaves the query intact. The tests should confirm that an approved code logs the user in with a matching current user id. They should also confirm that a cancel or denial shows a toast and sends no login.